The delivery forms no longer build against the reorganised shared libraries. The palette sheet writer, like the other form writers, still imports collection helpers, the horizontal alignment type, the bold font constant, the number formatter, the barcode renderer, the PDF exception, the template literal helper and the weight type from their old packages, and each form uses a slightly different old package for the same thing. The forms should compile against the current library layout and draw exactly the same sheets as before, with no change to positions, fonts, alignment or content.

Right now the palette sheet writer draws an A4 landscape page from a template. It sets a style, then places sender, recipient, remarks, notes, delivery text, the sachet notice, the storage-date box, parcel and tracking numbers, the article name, item details and quantities into fixed rectangles. Every one of those calls passes a HorizontalAlignment constant plus a VerticalAlignment. Bold styles are built with TextStyle.FontSelection.BOLD. Its supporting types come from de.syrezo.common.collection, de.syrezo.rubens.base and de.syrezo.units. The layout logic is fine. The problem is only that these types have moved, so the class no longer resolves its dependencies.

The cause is a library reorganisation, and the sibling forms make the mess clear. The same CollectionUtils is imported as common.collection, common.collect or common.collections, and the rubens helpers come from base, support or core depending on the form. All of them now converge on one layout. CollectionUtils lives in de.syrezo.common.arrays. The pdf package's horizontal enum is Alignment. The font selector is TextStyle.Style. NumberFormatter is in rubens.util, BarcodeRenderer in rubens.label.print and PdfException in rubens.pdf. The template literal helper is LiteralCodec in rubens.crypto, and Weight is in de.syrezo.quantity. I want this writer on exactly the same imports as the other delivery and agb forms so that the forms module is consistent again.

I could keep thin forwarding classes under the old package names, or a local alias for the alignment enum, to avoid touching every draw call. I don't want to. It would leave a second, misleading location for each type and keep the inconsistency between forms alive. So I update the imports and rename the references directly. HorizontalAlignment.LEFT, CENTER and RIGHT become Alignment.LEFT, CENTER and RIGHT. FontSelection.BOLD becomes Style.BOLD. The TextResources.decode call becomes LiteralCodec.decode with the very same string literal, untouched. VerticalAlignment, BoxRect, PageFormat, PdfDocument, TextStyle.create and Base64Codec keep their current imports and usage. Every coordinate, font size, font name and fit flag stays as it is.

There are a few details to check. The drawImage call pairs Alignment.CENTER with VerticalAlignment.CENTER, so the new enum needs CENTER as well as LEFT and RIGHT. The weight branch relies on Weight.ZERO and isGreaterThan, now from de.syrezo.quantity. WeightFormatter is still imported from de.syrezo.units.format, so I need to look at whether its format method accepts the quantity Weight, or whether it has moved too. CollectionUtils.listOf and isEmptyMap must exist under the arrays package with the same semantics. NumberFormatter.format must behave identically from its new home. The applyTemplate call must accept whatever LiteralCodec.decode returns, just as it accepted the old helper's result.

Beyond this class, every other form writer needs the same treatment. That includes the bundle slip form and both palette leitzettel variants, plus any other callers of the old packages that still need tracking down. Afterwards I should search for leftover references to HorizontalAlignment, FontSelection and TextResources so that nothing compiles by accident against a stale jar.

For testing, the behaviour to pin down is output equivalence. One test should render a palette sheet for a shipment with items, a variant, remarks, sachet required, the storage date visible, a nonzero weight and several quantities. Another should render an itemless sheet. Ideally both are compared against reference output produced before the move, or at least checked for text placed with the same alignment in the same boxes. A test for a zero weight should confirm that the weight field still falls back to its default text. The pages should still carry the bold delivery and parcel styles.